On the simple navigation screen, tapping the "my location" origin button does not pick up where I am now. It reverse-geocodes the coordinates captured when the screen opened, so after moving, or if no fix existed at launch, the origin stays stale or empty. Separately, pressing an editor action in the destination field can crash the app when the keyboard sends no key event. The origin tap should use the current position, and the field should never crash on a missing event.

Right now originLat and originLng are copied from NearbyLocationState.myLat and myLng only once, at setup, and the ivOrigin branch of onClick reuses those stored values. If the location updated after the screen opened, the tap geocodes an old point. If there was no fix at first, the 0.0 guard makes the tap do nothing. The fix is to re-read both coordinates from NearbyLocationState at the top of the ivOrigin branch, before the network, zero and Geocoder checks, so those guards test the fresh values. I keep the initial read too, because the first fill still needs it. I could store a reference to the shared state and read it lazily everywhere, but the rest of the class already works with the plain fields, so a re-assignment on tap is the smallest fix. The same stale-read pattern is in DirectionsFragment, so it gets the same re-read, and I'll update both comments that said the origin is never re-read.

The editor-action crash comes from keyEvent!!. Because && binds tighter than ||, the event is only read when the action is neither DONE nor SEARCH. That path can get a null KeyEvent, for example from IME_ACTION_NEXT or an unspecified action. Using keyEvent?.action makes a null event compare unequal to ACTION_DOWN, so the condition is simply false. The smart cast then covers the keyCode read. The same !! appears in the editor-action handlers of DirectionsFragment, RouteFinderFragment and RouteFinderActivity, so each of those gets the same safe-call change. Tests should check two things. First, a tap on ivOrigin after myLat and myLng change geocodes the new values. Second, onEditorAction with a non-DONE, non-SEARCH action and a null event returns without throwing and does not run the search.